The ad loading fragment's subcomponent in the app's dependency graph is wired to the wrong pair of subcomponent and factory interfaces (the "B" variants). The ads component's factory and the fragment subcomponent should implement the "A" variants so that the ad loading fragment resolves through the intended injector binding.

Right now AdLoadingFragmentSubcomponentImpl5 implements AdLoadingFragmentSubcomponentB. AdsAdLoadingFragmentSubcomponentFactory implements AdLoadingFragmentSubcomponentFactoryB, and its create method returns the B subcomponent. The class documentation says the factory carries only the ads bindings and not the cash or game detail ones. That makes me think the "B" interfaces probably belong to a different multibinding key than the one the ads path is meant to use. The subcomponent itself only injects the dialog base-class fields through CoreDaggerDialogFragment_MembersInjector, and that behaviour should stay as it is.

I'll switch both classes together to the A interfaces. The factory's create signature has to match the interface it implements, so the subcomponent and factory can't move separately. create still calls Preconditions.checkNotNull on the fragment and still constructs AdLoadingFragmentSubcomponentImpl5, so a null fragment keeps throwing a NullPointerException. I still need to check that the module mapping AdLoadingFragment into the injector map registers FactoryA, and that nothing else still expects FactoryB. A test should inject an AdLoadingFragment through the ads component and confirm it gets the A-typed subcomponent with its base dialog fields populated.